The level-play tests and the in-level job tests each carry their own copy of the same setup: a map-layer accessor, a reflective field reader, and the native graphics mode needed because the legacy bitmap shadow fails when the map camera moves. The menu tests have yet another field reader. I want one shared set of these helpers so the copies stop drifting apart.

Right now PlayBase extends GameTest directly and repeats what InLevel already has. Both have a static map() returning GameMapLayer.mLayer, an identical reflective get, and @GraphicsMode(NATIVE). InLevel also has put, and MenuBase has its own untyped field reader. Since a level test is a kind of in-level test, the simplest fix is to make PlayBase extend InLevel. That lets it inherit map() and drop its own copy. The reflective get and put belong higher up, in GameTest, so the menu tests can use them too. MenuBase then switches from field to get, and its explicit casts to MediaPlayer and SoundPool stay as they are.

The graphics-mode annotation comes off both PlayBase and InLevel, but the level tests still need native graphics. I need to confirm that they still get it from wherever it ends up, probably a shared configuration or the base class. InLevel's map() is protected static where PlayBase's was package-private, which is fine for a subclass. GameTest's reset also picks up MiliData.mPackageTime. The level tests should pass unchanged, and a camera move in a level should not throw from the bitmap shadow.